The TextWatcher callbacks in the family-circle edit screen and similar screens name their parameters arg0, arg1 and so on, which says nothing about their meaning. The callbacks should use the descriptive names that Android's TextWatcher documents, so the listeners are easier to read and maintain. Behaviour must not change.

In FamilyCircleEditManager, afterTextChanged takes an Editable called arg0. It null-checks it, strips ASCII spaces from its string, and enables mBtnPublish only when the length is positive and the stripped text is non-empty. The blood-pressure activity's watcher uses the same arg0..arg3 names, including in beforeTextChanged and onTextChanged. The names are probably placeholders. They hide that the int parameters mean start/count/after in one callback and start/before/count in the other, and mixing those two up is a common mistake.

I am renaming to s, start, count, after and start, before, count, which match the framework's signatures. I am not restructuring the logic. The existing comment about tabs and newlines enabling publish stays accurate, and that behaviour is out of scope here. Every use of arg0 inside each body has to be updated along with the signature, or it won't compile. Other watchers in the project probably need the same pass. A test should confirm that publish is still disabled for space-only text and enabled for other text.